The Explore map can crash or fail when it tries to move the camera to the current focus, a region or a location, before the map has finished loading. This happens especially when the explore screen first appears right after the Play services check passes. The map should reliably frame the focused area once it is ready, and the Explore tab should open without errors.

Right now ExploreMap runs a LaunchedEffect keyed only on mapState.focus. It builds a CameraUpdateFactory.newLatLngBounds or newLatLngZoom update straight away and applies it to the camera state. CameraUpdateFactory only works after the map has initialised it. So when the effect fires on first composition, before GoogleMap has loaded, the update is made too early. Nothing re-runs the effect afterwards unless the focus changes.

I'll keep a remembered isMapLoaded flag and set it from GoogleMap's onMapLoaded callback. I'll add it as a second key of the LaunchedEffect, and the effect returns early while the flag is false. That way the effect runs once when the map becomes ready and applies whatever the focus is at that moment, and later focus changes behave as before. I could catch the exception and retry instead, but that is fragile. Waiting on the map's own load signal is the clean way.

The Play services status is also becoming Compose state, so the screen recomposes once the check answers. A Robolectric test for the Explore tab opens it after a successful check and should pin down that the tab composes without errors and that the list of seeded places appears.